Code in app.catalog2 still goes through in-house wrapper helpers: Checks for null checks and equality, LazyStatement for the lazy HTTP client delegates, and similar wrappers for coroutines, results, collections and strings. Callers should use the standard Kotlin runtime and kotlinx.coroutines entry points directly. This leaves one place to read the behaviour from, and the wrapper layer can go. Null-check messages, lazy client creation and request building must behave as before.

In HttpRequests, the two client delegates are typed as LazyStatement, although FontMatchHelper.lazy builds them from ClientProvider(26) and ClientProvider(27). buildRequest calls Checks.checkParameter on the uri and Checks.checkExpression on the result of toASCIIString. Those helpers appear to be thin wrappers over kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I am retyping the delegate fields as kotlin.Lazy and calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the "uri" and "toASCIIString(...)" labels exactly as they are. Whether FontMatchHelper.lazy really returns something assignable to Lazy still needs a look before I rely on it. Anything that reads the delegates as LazyStatement has to change with it.

I am doing the same sweep across the sibling classes, not just this one. Unlock and Grant use areEqual and checkParameter. SizeLimitedInputStream uses ensureActive through Coroutines. EncodedText and MultiPlaybackSession use createFailure, take, trim, toList, distinct and isBlank. Leaving some classes on the wrappers would keep both layers alive. In EncodedText, StringUtils.take puts the count first, while StringsKt.take puts the receiver first, so the argument order has to flip there. Tests should cover four things: a null uri still fails with "uri", the request still carries User-Agent CALDEBEX/0.42, the clients are still created only on the first getValue, and the equality of Unlock and Grant is unchanged.